The shared toast helper in the common view package and its companion toast-type enum still carry a legacy product prefix in their class names. Every screen that shows a toast, including the browser's favorite add/remove feedback, references those old names. We want both classes to have neutral, product-agnostic names, with every caller updated to match. Nothing the user sees should change: the same messages, the same toast types, the same contexts. The point is a consistent codebase that no longer exposes the old branding in its shared UI utilities.

In the browser activity, the favorite toggle shows a toast in four branches: removal succeeds or fails, and addition succeeds or fails. Each branch sets a local `toastType` to `XLToastType.XLTOAST_TYPE_NORMAL` and then calls `XLToast.show(applicationContext, getString(...))` with a string resource id. The local type is never passed to `show`. The file imports `XLToast` and `XLToastType` from `com.cyvolio.cloud.commonview`. Other callers use both `show` and `showToast`, and at least one reaches the type through the helper as `XLToast.XLToastType`. So the rename has to cover both access paths.

I am renaming the helper to `ToastUtil` and the enum to a standalone `ToastType`, and leaving the enum constants as they are (`XLTOAST_TYPE_NORMAL`, `XLTOAST_TYPE_ALARM`). Renaming the constants too would touch many more lines for little benefit and could be a separate step. I considered keeping deprecated aliases under the old names, but callers are spread through the app and updating them all at once is simpler than carrying two names. In this file the work is mechanical. I swap the two imports for `ToastUtil` and `ToastType`, change each local declaration's type, and route each call through `ToastUtil.show` with the same context and the same resource id, so behavior does not change. The unused `toastType` locals stay exactly as they are, because this is a pure rename.

Other toast callers need the same treatment: the channel filter fragment, the comment activity, the user center detail activity and the search fragment. The search fragment's nested `XLToast.XLToastType` reference becomes a direct `ToastType` reference with an import. Any remaining files that use the old names probably need the same edit, so I'll search for them. The check is that the project compiles with no references to the old class names left. Each favorite branch should still show its original string, ids 2131231791, 2131231792 and 2131231793, as a normal-type toast.